FlowerBlock overrides a placement hook named onPlaced, but the Block callback it needs to hook into goes by a different name. As a result, placing a flower never schedules its delayed update. The override should match the base hook so that placement schedules the update as intended.

Right now FlowerBlock's placement override is called onPlaced. The override calls world.scheduleUpdate with a delay from getLightOpacity, which the comment says comes out to 5. The override has to match the base Block method's name exactly, or it becomes a separate method that nothing calls. I am renaming it to onPlace so it matches the base callback. That is probably the real problem here: the scheduled update never fires on placement. I am also updating the comment in getLightOpacity so it refers to the same name. The body stays the same, and onBlockAdded is left alone. Renaming is better than keeping both names, because keeping both would leave a dead method behind.

Other code may still call or override onPlaced. Subclasses or other blocks need a look, along with whatever else changes in this rename. The @Override annotation will make the compiler catch any mismatch. A test should place a FlowerBlock and check that an update is scheduled at its position with a delay equal to getLightOpacity, which is 5.